The Rx consumer classes for the partner portal flow reach the navigation manager's callbacks through static forwarding helpers such as handleBookedAppointmentResult and handleVerificationStatus, because the real callbacks are private. This indirection is hard to follow and to test. The consumers should call the manager's own callback methods on the instance directly, with no behaviour change.

Today PartnerPortalNavigationManager keeps onBookedAppointmentChecked, onBookedAppointmentCheckFailed, onVerificationStatusReceived and onVerificationStatusFailed private. PartnerPortalActionConsumer therefore switches on its type and calls static helpers that take the manager as their first argument. Those helpers probably do nothing but forward to the private methods. The cleaner route is to drop the private modifier so the callbacks become package-private, since the consumer lives in the same package. Then the consumer can call this.manager.onBookedAppointmentChecked and the others directly. I'm keeping package-private rather than public because nothing outside the package needs these.

The callbacks declare throws Exception, so the consumer's accept has to declare throws Exception as well. That should fit the Consumer interface, which allows it. The casts stay as they are: 0 takes a Boolean, 2 a DcaVerificationStatus, and anything else a Throwable. A wrong type still raises ClassCastException. The same treatment is applied to the other managers and their consumers: DownloadPdfManager, ContactsManager, the booking, timezones, health review and triage managers. Any remaining static forwarding helpers need a look, so they can be removed once nothing calls them. A test should drive each consumer branch against a manager and check that the matching callback runs. For example, the failure paths should hide the loader, and the booked-appointment failure should still navigate to main.